If a user presses back while the welcome screen is still waiting, the app still opens the next screen once the delay runs out. This happens even though the user has already left. Leaving during the welcome delay should open nothing.

The welcome screen probably schedules a delayed navigation on the main looper, to the login screen or to MainActivity depending on the stored token. That scheduled runnable is never withdrawn. So when the user presses back and the activity is paused, stopped and destroyed, the callback still fires later and starts an activity from a dead screen. The fix I'd reach for is to cancel the pending callback when the activity goes away, probably in onDestroy or on back, rather than check isFinishing inside the runnable. Cancelling leaves nothing queued at all. The existing path, where a stored token leads to MainActivity, must still work.

The test should build WelcomeActivity through a Robolectric ActivityController and press back. It should then drive pause, stop and destroy, idle the main looper for two seconds to get past the delay, and assert that no activity was started.